The revealing screen's layout code is hard to follow. It refers to layout helpers, modifiers, scopes, colours, brushes and measure policies through short, unclear names such as e_2, B_2, w_2, I0_2, q_2 and s0_2. Nobody reading it can tell which call sizes, pads, draws a background or builds a row without working it out from how it is used. I want these references to use the real, descriptive Compose names, and I want the screen to behave exactly as it does now. The sibling screens need the same treatment so the code base reads consistently.

TelvafenRevealingScreen builds a full-size surface first. That surface gets a vertical gradient with three stops, where the end colour fills two of the stops. Inset padding wraps it, and the result goes to BoxWithLettersDimens. Inside, boxWithLetters lays out a column of three parts. The first is a header row, weighted 0.75, holding a title, a weighted spacer, a 12 dp spacer, a nested row of two 48 dp icons and a second 12 dp spacer. The second is a letters box, weighted 1.0, that picks CompactLetterTiles or LetterTiles in separate replace groups keyed 1311195918 and 1311563733. The third is a reveal box, weighted 1.0, holding a button at least 120 dp wide. All of that is correct. The trouble is that every type and helper is referred to by an opaque name. Modifier is e_2, SizeKt is B_2, PaddingKt is w_2, Dp is i1.h_2, and the measure policy type is J0.B_2. The scopes are q_2, u0_2 and g_2, and the inset-padding calls are I0_2.a and I0_2.c.

What I need is a mapping from each opaque name to the Compose API it actually is, worked out from how each one is used. B_2.e and B_2.g take a fraction and act as fill helpers, so B_2 is SizeKt. w_2.n, w_2.p and w_2.r take Dp values, so w_2 is PaddingKt. b_2.b takes a brush, so b_2 is BackgroundKt. m_2.a and r0_2.b return measure policies for the column and the rows, so they are ColumnKt and RowKt. w0_2.a is SpacerKt. The scope singletons map to ColumnScopeInstance, RowScopeInstance and BoxScopeInstance. The two wrappers around the background are systemBarsPadding (inner) and imePadding (outer) from WindowInsetsPadding_androidKt. The cast in the content lambda becomes BoxWithConstraintsScope, and boxWithLetters takes that type as its receiver parameter.

I am renaming types, classes and locals only. The member method letters (e, g, b, s, o, u, i, j, k, l, m) stay as they are, because changing those would alter which members are called. I rename only where I am confident. Where I am not sure, as with X.f_2 and X.l_2 for the two outlined icons, I keep the existing references and only give the surrounding locals real types such as ImageVector and Icons.Outlined.

A few edge cases matter. The argument order and nesting of the padding and background chain must stay exactly as it is. If I swapped imePadding and systemBarsPadding, the insets would be consumed differently. The changed masks and default bitmasks, such as 3072, 6, 48 and 4092, must not be touched. The replace-group keys must stay distinct, or the compact and regular tile branches would share slots. Nothing in the remember blocks or the changedInstance(callbacks) checks changes. Some comments still cite old names, such as A.p_2.b, the l_2.a.a() marker, and T() and W(key)/M(). They probably need a later pass so they match the new names.

The same opaque names appear in the numbers revealing and solution screens and in the valberex graph file. Those files get the same mapping so that one name means one thing across the project. Imports must be complete in each file, and anything still imported under an old name has to be checked so it still resolves. I will grep for any remaining uses of A.*, t0.*, J0.B_2 and the androidx.compose.ui.c_2 and e_2 forms.

This is a pure rename, so the main check is that the project compiles and that behaviour is identical. A test should pin down the following. The screen still fills the window and applies system-bar and IME insets. The gradient has three stops in start, end, end order. The header, letters and reveal sections keep their 0.75, 1.0 and 1.0 weights. The compact and regular tile composables still appear for their respective branches. Clicking each icon and the reveal button still reaches the callbacks. A screenshot comparison before and after would cover the layout cheaply.